The MVVM base fragment and activity expose the same binding and view model under several public field names, such as mViewDataBinding, mViewModel, dataBinding and mBinding. Callers use them inconsistently. I want each base class to expose one binding field and one view model field, so that there is a single obvious name to use.

Today MvvmFragment declares both binding and mViewDataBinding, and both viewModel and mViewModel. In onCreateView it assigns the inflated binding and the created view model to each pair by chained assignment. MvvmActivity goes further, with binding, dataBinding, mBinding and mViewDataBinding all holding the same object. These aliases add nothing. They only spread two naming styles across the listeners and observers that reach into the host screen. I'll keep binding and viewModel, because they are the names the base class itself already uses internally, for example in the null check and the setVariable call. I'll drop the alias fields and the chained assignments.

Because the aliases are public, every external reader breaks at compile time. That is actually helpful, since it gives a complete list of call sites. Examples are ClearInputClickListener, AnswerInputObserver, WeightTargetObserver, Home2ItemClickListener and SaveWeightClickListener, and each has to switch to binding and viewModel. Other subclasses and helpers probably use the aliases too, and a project-wide search should catch them. Behavior is unchanged, so a clean build of the whole project is the main check. It is also worth one smoke test that a fragment's binding variable still receives the view model.